In the currency setup screen, the field that holds the snapshot of the currency list taken when it loads is called `filteredCurrencies`. No filtering ever happens. The field is only an unchanged deep copy of what was loaded. The misleading name makes readers look for filter logic that does not exist. Rename the field, and the comments that mention it, so the name says what it really holds. Behaviour stays the same.

Right now `filteredCurrencies` is set in one place. That is the load callback, after the empty-or-null check passes, where it becomes `ListUtils.deepCopyList(currencies)`. `applyCurrency` reads it twice. First, a null value means the list has not loaded yet, so the pick is ignored. Second, `currencies` is cleared and refilled from it, so picks do not stack up inserted entries. Nothing removes items on the way in, so "filtered" is simply the wrong word. It is the loaded snapshot, and `loadedCurrencies` says that plainly.

I'm doing a plain rename and not adding a separate "original" list or changing how the snapshot is built. The deep copy and the clear-and-refill pattern already work, and the only problem is naming. The comments spell out the null-until-loaded rule and mention the field by name, so they must be updated along with it. Otherwise they will point at a name that no longer exists. The field is private and no other code file changes, so nothing outside this class should depend on it. A quick search for the old name is still worth doing.

Behaviour does not change. A pick made before loading is still ignored, and an empty load still leaves the snapshot null and the wheel without an adapter. Existing tests should pass unchanged. If a test exists, it should check two things: a pick before loading does nothing, and repeated picks of a currency not in the list never grow `currencies` past the snapshot plus one inserted entry.